The login screens and several other views still log through the old per-project logger class and show toasts through a static helper on the application object that has to be handed a Context every time. The project is moving to one shared logging utility and one shared toast utility, and this visitor login screen should use them like its neighbours. Nothing the user sees should change: the same messages appear in the same cases, the same debug lines are written, and the automatic test-account login stays tied to a single switch instead of a flag on the old logger.

Today YouKeDengLuActivity imports com.quadevik.common.MyLog.MyLog and uses it in two ways. MyLog.d writes debug lines with PAGETAG: the random test index, the chosen test phone and password, the focus check in the back button handler, the entry into getLoginUserIdToDB, and the two callbacks of the anonymous GetMyLastUserAllData. MyLog.isBaiduTest decides whether onCreate calls myBaiduTestUser after myOnClick. Toasts go through QuadevikApplication.showToast(mContext, R.string.UserLoginException), which appears both in the test path and in the login button handler whenever MyString.isEmptyServerData is true for the phone or the password.

The need is consistency, not a bug in this screen. The sibling splash activity YongHuMoRenDengLuActivity, the location helper AddressByGoogleGpsPoint, the TuPianLiuLang viewer and the ZhuYe views are all moving to com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils. If this activity keeps the old calls, the old logger class cannot be retired and there are two toast paths to maintain. So I swap the import and turn every MyLog.d into LogUtils.logDebug with the same tag and the same message text. The two showToast calls become ToastUtils.showToastResId with the same string resource. That method takes no Context, so the toast no longer depends on mContext still being set. This matters more in a class like AddressByGoogleGpsPoint, where removedInstance sets mContext to null, than it does here.

For the test-login guard I follow what the splash activity does and check LogUtils.unusedFlag, not a new local constant. A local constant would mean the visitor screen and the splash screen could disagree about whether test mode is on. I am not assuming what value that flag has. Whoever keeps the test accounts has to confirm it is off for normal builds. The comment stays true either way: if myBaiduTestUser runs, it runs after myFindView, because it writes into mEtUserPhone and mEtUserPassWord.

The edge cases stay as they are. An empty phone or password still shows UserLoginException and starts no login. With no network, NetWorkUtil.isNetworkAvailable still makes the tap do nothing further and shows no message. getLoginUserIdToDB still checks the network again on entry, because it can be reached from the test path as well as the button. The focus check before hideSoftInputFromWindow is unchanged, so a back press with no focused view still only closes the screen. I keep the logging of the test password as it is so the logged text does not change. Whether the QuadevikApplication import is still used anywhere in this file needs a look once the showToast calls are gone.

Other changes go with this one. The remaining files in the package and the views that still reference MyLog or QuadevikApplication.showToast need the same treatment, or the old classes cannot be removed. I add the ToastUtils import at the top, as the neighbouring files do. The import order is untidy, but it matches those files and does no harm.

A test should check that, with the test switch off, onCreate does not fill the edit texts with a 1000xx number. With both fields empty, tapping login should show the UserLoginException text once and start no GetMyLastUserAllData. With the network unavailable, neither a toast nor a login attempt should happen. If logs are captured, the PAGETAG debug lines should keep their earlier wording.